The network calls in the activities are cluttered with noise that makes them harder to read. Each anonymous AsyncHttpInterface passed to httpUtil.post is wrapped in an extra pair of parentheses that serve no purpose. The report submission copies fileId into a throwaway local just to pass it along. The file-picking code in the resolution screen casts to String where the cast does nothing. The wanted outcome is cleaner code that behaves exactly the same, so that later changes to these request paths are easier to review.

In this activity, filePost and the report submit method both hand httpUtil.post an anonymous AsyncHttpInterface wrapped in redundant parentheses, closed by a trailing "}));". The submit method also copies fileId into a local named res, with a comment saying it is null when the upload has not answered or did not return stat 1. That local is only ever passed to params.add("res", ...). None of this changes behaviour. It only adds visual weight where the callback bodies already nest deeply.

I drop the extra parentheses around both callbacks so each call ends in "});". I pass fileId straight to params.add. I keep the null caveat as a comment beside that call rather than deleting it, because the fact still matters. The request can go out with a null res if the user submits before the upload succeeds, and readers should see that where it happens. Tidying must not quietly change that behaviour, so I leave it as is. The same parenthesis pattern appears in the register and reply screens, so I fix it there too. In the resolution screen, the String cast on the file-list lookup is redundant because the concatenation with getPath() produces a String anyway.

Since behaviour should not change, a test only needs to pin down that the report request still sends mobi, name, other, res and the title "举报" plus the number. It should also confirm that res is still the uploaded fileId, or null when no upload has succeeded. The project must still compile with the cast removed. That holds because string concatenation accepts any object.